In SectionAdapter, the field that holds the complete, unfiltered set of items is called filteredItems. It is actually the full backup that the filter searches, while the shown, filtered results live in items. The name suggests the reverse, which invites mistakes when reading or extending the filtering code. Rename the backup field so its name says it holds every item, and update its users and comments to match.

Today SectionAdapter keeps two lists. The items list is the caller's list: it is what the RecyclerView shows, and the filter clears and refills it in place. The second list is called filteredItems. The constructor starts it as an empty ArrayList, and setItems replaces it with a fresh copy of newItems. SectionFilter reads it as the source for every search. On an empty query it copies the whole list back, section headers included. Otherwise it loops over it and skips kind 0 and EXTENDED headers. So the list named "filtered" is the one that is never filtered, which is backwards. I rename it to allItems. A new name beats swapping the two fields' roles, because swapping would touch the in-place refill of items and the copy-on-set behaviour, and I don't want either to change.

Behaviour stays exactly the same. setItems still builds a new list, so a filter pass that is already running keeps reading the old backup. Filtering before setItems still shows nothing. The field is public, so besides SectionFilter, any other code that reads filteredItems probably needs a look and an update. I also update the comments in both classes. Existing filter tests should pass unchanged. A useful one checks that narrowing a query still searches the full allItems and not the shown results.